The test helper in MyAndroidClassTest that writes a solid-colour bitmap to a temporary PNG file does its own PNG encoding through a hand-managed stream. It should produce the file the same way production code turns a bitmap into PNG bytes, so the tests run the real encoding path and stay short.

Right now the helper creates a 4×4 ARGB_8888 bitmap and fills it with the given colour. It makes a new file in the temporary folder, then opens a FileOutputStream in try-with-resources and calls bitmap.compress with PNG at quality 100 before returning the path. That duplicates encoding logic that production code already has in JigsawPuzzleUtil.bitmapToPNGBytes. So the test fixtures could drift from how the app actually encodes images, and the helper carries stream handling it doesn't need.

I'll swap the stream block for a single Files.write of file.toPath() with the bytes from bitmapToPNGBytes. java.nio.file.Files is already imported, and the FileOutputStream import becomes unused, so I'll drop it. Files.write opens, truncates and closes the file by itself, so the empty file from newFile is simply overwritten. I still need to check that bitmapToPNGBytes encodes as PNG at full quality. Otherwise the tests that read this file back may see different data. Their existing assertions should keep passing under Robolectric.